The subscribe-tabs request on the Pai subscribe screen uses a different HTTP callback base class from the other feed screens. Those screens are moving to the app's shared retrofit callback. This screen should use it too, so that loading, success, failure and retry behave the same everywhere.

Today `PaiSubscribeActivity` shows the loading view and calls `getSubscribeTabs(0, 0)` through `HttpClient`. It passes an anonymous `HttpCallback` imported from `http`. The other Pai feed screens, discovery, collections and tag detail import `HttpCallback` from `callback` instead, and each is being switched to `com.pelmevex.app204634.base.retrofit.QfCallback`. If this activity is left on its own callback type, it is the one screen whose response handling could drift from the rest. So I change its import and the anonymous class to `QfCallback`, and leave the request itself alone.

The overrides have to fit the new base class. `onAfter` and the success and failure hooks need a check against `QfCallback`'s signatures and generic parameter, so the class still compiles and the failure path still reaches the code that re-arms the retry listener. A test should load the tabs successfully, then force a failure and confirm that retry shows loading again and sends a fresh request.